Logging in the SDK's login and account screens still goes through the old support.common.tools.log.LogUtils helper. The project is moving to the SDK's own sdk.log.Logger. This prompt-to-bind listener has to follow along so it keeps compiling and logging like its neighbours once the old dependency is dropped.

BindPromptListener implements OMConfimDialog.ConfirmListener. In onConfirm it logs a Chinese message through LogUtils.info, builds an Intent for OMAccountBindActivity and calls startActivityForResult with request code 2000. The only tie to the old logging package is the import and that one info call. The guest, token and system-config callbacks and BaseSdkActivity are getting the same swap to Logger.info at the same time. If this class is left behind, it will probably stop compiling once LogUtils goes away.

I'll change the import to sdk.log.Logger and call Logger.info with the same message text. I'm not adding a wrapper or shim, because every other caller is switching directly. The Intent target and request code 2000 stay as they are. The comment says 2000 must match what the activity checks in its result handling, so nothing about the bind flow should move. A test only needs to confirm that the class builds against Logger and that onConfirm still launches OMAccountBindActivity with request code 2000.